Pick status is handled as bare numbers (0, 1, -1) scattered across the image model, the XMP body and the XMP read/write code. Crop mode is passed as a literal 1 too. This makes the meaning hard to read and easy to get out of sync. I want these values to have names, used the same way everywhere, with no change in behaviour.

Today Image.isPicked returns true when status != 0 or rating > 0. XmpBody.isPicked copies that rule with the same literal. The XMP reader sets status to 0, -1 or 1 depending on the label, and the writer checks for 1 and -1 to decide between "Green", "Red" or deleting the label. Nothing ties these numbers together, so a reader has to infer that -1 means rejected. I'll give Image named status values (UNPICKED, PICKED, REJECTED) and use them from the XMP classes. Image is where isPicked and the comment about REJECTED already live. I'll do the same for the crop flag the Initializer passes to LoadOptions.

While editing Image I'll also fix the misspelled local "bipmap" in the rotation branch. The numeric values must stay 0, 1 and -1, because they are probably stored or compared elsewhere. A test should confirm that the label-to-status round trip and isPicked give the same results as before.